The 30-minute wait before an advert or prompt dialog can show again is hard-coded as a literal in more than one place, including the advert display check and the reading screen. Tuning the interval means hunting down each copy. Make the repeat interval a single shared setting so it stays consistent everywhere.

In ShowActivity, the display decision computes isShow as now1 minus maxTime being at least 30*60*1000 milliseconds, with a comment spelling out the 1,800,000 ms value. ReadActivity repeats the same expression, (30 * 60 * 1000), when it decides whether its dialog may reappear. The two copies can drift apart, and anyone changing the interval has to find both. I plan to move the value into the shared Constant class in the base library as DIALOG_REPEAT_RANGE and reference it from both checks. A local constant in each class would still leave two sources of truth, so that is not enough.

The comparison stays >=, so a dialog exactly at the boundary still shows. The constant should be a long, or at least an int holding exactly 1,800,000, so the arithmetic matches today's literal. The stale inline comment about 30*60*1000 can probably go or point at the constant. A test should pin down that elapsed times just below the threshold suppress display and times equal to it allow display, in both places.